The legacy office job tests cover expenses and reports, but nothing covers approving a pending step straight from the approval list. The pending list (status 1) is not hosted by any screen in this version, so it could quietly break without anyone noticing. I want a test in which an admin approves the first of two pending steps for the same scheduling task from that list and enters a remark. The test should then check that the step is marked approved with that remark, that the next step becomes current, and that the list reloads empty.

The test class already has helpers: loginAsAdmin, row(table, ...) for seeding server records, row(listView, index) for reaching list rows, count, text and waitFor. It also uses Robolectric activity controllers, ShadowDialog and main-looper idling. What I want to cover is ApprovalFragment's pending list, and there's the catch. No activity in this version puts that fragment on screen, so I can't reach it by clicking through the app the way the other tests do.

I'll host it myself. I build a plain BasePullRefreshActivity with Robolectric and add an ApprovalFragment to android.R.id.content with commitNow. The fragment gets a Bundle whose "status" is 1, the pending filter. I could have looked for some activity that happens to embed it, but none does. A bare host keeps the test about the fragment's own list and dialog behaviour. BasePullRefreshActivity is probably the lightest base that still supplies whatever the fragment expects from its activity, though that needs a check when it runs. I'll add a comment so no one later assumes a real screen owns this list.

For data, I seed one scheduling row for "Harbour Ltd" and two approval rows. Both point at that task with type 1 and approvalStatus 1. After a short idle I wait until the list shows two rows. On the first row I click button2, the approve action. In the latest dialog I type "OK" into R.id.remark and press R.id.confirm. The server-side record should then reach approvalStatus 4 with remark "OK". The second step should move to 2, meaning it is now the next step's turn.

The part that matters most is the reload. After approval, neither step should count as pending, so the list has to refresh down to zero rows. Checking only the first record would miss a fragment that doesn't refresh, or one that still shows the promoted step. I idle again before waiting because the reload is probably posted asynchronously. At the end I pause, stop and destroy the host so it doesn't leak into later tests. The new code needs imports for ApprovalFragment and BasePullRefreshActivity. Nothing else in the file changes.